Every call that opens the app's "com.rallatix.notepad.sharedPrefs" file passes a bare 0 as the mode, so a reader has to know that 0 means private storage. This includes the backup-time writer in CloudBackupClickListener. The mode should be stated by name at every call site, with no change in behavior.

Right now storeBackupTime opens the preferences with getSharedPreferences("com.rallatix.notepad.sharedPrefs", 0). It then writes the formatted backup time under "sharedPrefs.timeBackup". The same literal 0 shows up wherever this file is opened: the cloud picker listener, the cloud task runnable, the app lock handler and the fragment action listener. In one of those places a comment has to explain that "Mode 0 is private storage". That comment is the clearest sign that the number doesn't explain itself. Context.MODE_PRIVATE is the framework constant for that value, so switching to it changes no behavior, only readability.

In this file I add the android.content.Context import and replace the argument. I apply the same swap at the other call sites. Each of those already declares a Context variable, so Context is already imported there. The leftover "Mode 0" comment probably needs rewording or removing.

I also considered pulling the file name and mode into one shared helper. That would touch more code and call-site shapes than a readability fix warrants, so I'm leaving it out. A test could confirm that the stored backup time is still read back from the same preferences file.